Control-flow case locators that point at the same case name in the same file, but come from different source activities, currently compare equal and hash the same. Cases under different rules get conflated wherever locators are used as keys or compared. Locators should be distinct whenever their source activity differs. Resolution should also not fail when a navigation rule artifact has no name.

Right now `equals` compares only `referencingFile` and `navCaseName`, and `hashCode` hashes only those two. The comment even says `fromActivityId` plays no part. So two cases with the same name under different from-activities are treated as the same locator. Anything that dedupes or caches on locators probably collapses them, even though they resolve to different owning `ControlFlowRuleArtifact`s. I'm adding `fromActivityId` to `equals` with a null-aware comparison, matching how `navCaseName` is already handled. I'm also hashing it alongside the other two fields so the hash contract holds, and updating the comment to say it now counts. `referencingFile` is still compared with a plain `equals` call on the other locator's field, as before. I'm leaving that alone. The cached `hashCode` field is still computed lazily, which is fine since the fields it hashes shouldn't change after construction, though that's worth a quick check.

Separately, the resolution loop calls `na.getName().equals(fromActivityId)`. That throws if a rule artifact has a null name, so I'm guarding against a null name. A rule with no name then simply never matches. A test should cover several things. Locators differing only in `fromActivityId` are unequal. Identical ones, including both with a null `fromActivityId`, are equal with the same hash. Resolving against a rule set containing an unnamed rule doesn't throw.